When a piece fails to load on the performance screen, the error panel shows the raw exception text. The button under it always reads "Retry", even for errors that dismissing only clears. An offline failure should show a clear no-connection message. The button should say Retry only when dismissing really loads the piece again, and Close otherwise.

Today the error block in PerformanceRoute prints error.message, or error.toString() when there is no message, and always labels the dismiss button with performance_retry. In the view model, DismissError loads again (preparePerformance) only for some error kinds and just clears the rest, so the label misleads. The download path is also changing so that an IOException becomes RetryableLoadError and any other non-cancellation Exception becomes LoadFailedException. RetryableLoadError is compared with ==, so it is probably a single object, and its own message is no good to a user. For that case I show deeplink_no_connection.

I decide the label with one check: RetryableLoadError, VersionRestoreException or LoadFailedException gets performance_retry, and anything else gets performance_close. I put a comment beside it, because this check has to stay in step with the branch in the view model's DismissError handler. Probably performance_close needs to be added to the strings. A test should show the no-connection text and Retry after a download IOException, and check that pressing Retry loads the piece again.